The temp-image and event-reporting helpers get their Context from a loosely scoped global `app` and import the view-model holder to reach it. They should take the application context from one shared place in the common module, so these utilities stop depending on that global.

Right now `TempImageFileUtils` lazily resolves `cachePath` and `filePath` from `app.cacheDir` and `app.filesDir`. The file imports `appViewModel` from `com.garrilix.common.app`, but only `app` is actually used. `EventReporter` passes the same `app` to every `AnalyticsAgent.onEvent` call. I want one clearly owned source for the application context, so I'm switching both to `AppConstants.appContext`. Going through `appViewModel` would tie plain file and analytics helpers to view-model state they don't need.

Since `cachePath` and `filePath` are `by lazy`, they are read on first access. `AppConstants.appContext` therefore has to be assigned before any caller touches them, probably early in the Application's startup. That needs a check. Other places that still use `app` or import `appViewModel` only for it probably need the same change. A test should check that `cachePath` and `filePath` match the application context's `cacheDir` and `filesDir`, and that each report method still sends names like "$eventName-camera-show" when `eventName` is non-empty.